ThreePicsView checks that widthHeightRatio is not zero through a float comparison helper imported from MathUtils. The codebase is moving that kind of helper elsewhere, and this view needs to follow so it still builds. The zero-ratio guard and its error must behave exactly as before.

Right now the ThreePicsView constructor calls initAttrValues and then MathUtils.floatEquals(widthHeightRatio, 0.0F). When the ratio is zero it logs "width-height-ratio cannot be zero!!" through CoreLogger.e and throws IllegalArgumentException. It fails here because onMeasure divides the image width by this ratio, so a zero ratio would give an unusable height. Other files in this change import com.netease.cm.core.utils.CollectionUtils, so the helpers are probably being gathered there. I plan to point this view at CollectionUtils.floatEquals and keep the guard as it is. I'm not writing an inline epsilon comparison, because that would drift from the shared helper.

I still need to confirm that CollectionUtils.floatEquals has the same (float, float) signature and the same tolerance as the MathUtils version. If it doesn't, the check for a ratio close to zero could change. I also need to find any other callers of MathUtils.floatEquals. A test should build the view with a zero ratio and expect IllegalArgumentException, and build it with a nonzero ratio and expect no exception.